In addRecentSong, the choice between the "recent" and "recent_off" tables is spelled out separately for counting, trimming and the later lookup and insert. Today the copies happen to agree, but one edit to any of them could trim one table while the song goes into the other. The method should decide the table once, so that the same table is always counted, trimmed and written.

Right now addRecentSong picks the table inline with `is_offline ? "recent" : "recent_off"` for the cursor that counts rows and again for the delete that drops the oldest entry. Further down it builds a separate `table` string with an if-block, and the "sid=?" lookup uses that string. Both forms map offline to "recent" and online to "recent_off", so there is no wrong result today. The risk is only that the copies can drift apart, which would quietly break the comment's promise that the table the song goes into is the one counted and trimmed. I'll move the `table` computation to the top of the method and use it for the count query, the delete and the later lookup, and drop the second definition. Behaviour stays the same. The trim condition is still `getCount() > 20` on the first row. `is_offline` is unboxed at the same point as before. `sid1` still repeats the same mapping, and I'll need to check how it is used below before deciding whether it should read from `table` too.

A test should call addRecentSong with `is_offline` true and then false. Each table should start with 21 rows. The test checks that the first row is removed from the matching table only, that the other table is untouched, and that the new song lands in the same table the delete came from.